When an existing SD recording plan has start and end times but no repeat days, opening it for editing should still show its saved hours in the time editor. The "from" and "to" wheels must come up on the plan's own hours rather than defaults. Otherwise the user sees wrong values and may save over the real schedule. This case needs test coverage.

The existing test in SdPlanActivityTest covers a plan that is saved and shown as "08:00:00-20:00:00" in the hours text. It does not cover opening SdTimePlanActivity on a plan that has start and end times but no repeat-day data. In that case the editor may skip seeding its wheels from the plan. A null or empty repeat-day list is a likely place for the setup code to bail out early or throw. I still need to check how SdTimePlanActivity reads the RecordPlan it receives. If it fails, the fix belongs in the activity. The test itself only pins down what should happen.

I will build the plan with only setStart_time("08:00:00") and setEnd_time("20:00:00"). I launch it through startActivityWithoutOnce from a plain Activity, with 231 and true as the other arguments. Then I start the activity from the captured intent. The check is that wheel_selected_cruise_from reports "08" and wheel_selected_cruise_to reports "20" through getSeletedItem. To read those wheels, the test needs the real WheelView class cast, not just WheelViewTest. Checking both wheels catches the case where only one of them is initialised.